In the home screen, the handler that runs when the user taps the location area has a misleading name. It suggests that a normal dialog is shown, but what it really does is refresh the location. The name should match the behaviour so the click handling is easy to follow and maintain.

In `HomeFragment`, the click on `R.id.ll_home_location` is commented as refreshing the position. It calls `showNormalDialog()`, yet that method's body starts location work: it calls `LocationInfoManager.getInstance().startLocation(true, ...)` with a `ResultCallback<MSLocation, Exception>`. Nothing in the part I'm touching shows a dialog. The name probably dates from an earlier form of the method, or was copied from a template. Either way it now misleads anyone reading the `onClick` switch, especially next to real dialog code like `matchDialog.show()`.

I'll rename the method to `refreshLocation()` and update its one call site in the `onClick` case. The method is private, so callers elsewhere in the project can't depend on it. Still, I should search the rest of the file for any other use of the old name before finishing. The body and the callback stay exactly as they are, so behaviour doesn't change. A test has nothing new to check beyond the location tap still starting a location request.